There are two bugs in DoubleUtils. First, doubleToString shares one DecimalFormat across threads, so concurrent calls can return corrupted strings. Second, getInterger returns "1" for values that String.valueOf prints in exponent form, such as 1.0E10, when it should return the full integer part ("10000000000").

The shared static DF is a DecimalFormat, and the existing Javadoc already admits it is not thread-safe. Simultaneous doubleToString calls can interleave inside format() and produce garbage. I could replace it with a ThreadLocal or a new instance per call. The smallest change that keeps the single field is to synchronize on DF around the format call. The null check stays outside the lock, and I'll update the field's comment to describe the locking rather than the hazard.

getInterger works on the text from String.valueOf and splits at the decimal point. For 1.0E10 the part before the point is "1", so the exponent is lost. When the string contains "E", I'll first rewrite it with BigDecimal.toPlainString, which gives a plain digit string. The existing truncation then still applies, and small exponents such as 1.0E-5 should become "0". Null still yields "null" because no "E" appears. Tests should cover 1.0E10 giving "10000000000", -3.7 giving "-3", and concurrent doubleToString calls matching single-threaded output.